The player service broadcasts visualizer levels and playback state to the web view screen using hard-coded action and extra-key strings. The receiving side has its own copy of these strings, so a typo or rename on either side would silently break the UI updates. The service should use the same shared definitions the receiver uses, so the two sides always agree.

Right now `sendVisualizerLevel` and `sendPlaybackState` in `PlayerService` build their intents from string literals. The actions are "com.lanvinex.radios.VISUALIZER_LEVEL" and "com.lanvinex.radios.PLAYBACK_STATE". The extras are keys like "visualizer_level", "playback_state", and "station_id" through "station_logo". Nothing ties these strings to what the receiver filters on or reads. If they drift apart, nothing fails at compile time: the broadcast just goes unheard, or the extras come back as defaults.

Since `WebviewActivity` consumes these broadcasts, I'll have the service reference its companion constants: `ACTION_VISUALIZER_LEVEL`, `ACTION_PLAYBACK_STATE`, and the `EXTRA_*` keys. That way the consumer owns the contract. I could add a separate constants holder, but that adds a file for little gain, and referencing the activity keeps one source of truth. I still need to confirm that `WebviewActivity` declares these constants with the same values as the current literals, and that its receiver uses them too. Otherwise the duplication just moves. Behaviour should stay the same: the same packageName scoping and the same orEmpty() fallbacks for a null station. A test should check that each broadcast's action and extra keys match what the activity's receiver registers for and reads.